Opening the viewer for a photo that has no matching stored row should still show that photo, with its own original path and the right favourite icon. Likewise, the favourites tab should show its empty state once every favourite is removed.

Today the viewer seems to rely on the stored row for the photo it receives in its intent. When no row exists, the current photo is probably lost or swapped for something else. The favourite state may also come out wrong. The fix I want is to look up the stored row only as an extra. If the lookup finds nothing, the viewer keeps the intent's `PhotoItem` unchanged and treats it as not favourited. I prefer this to refusing to open, because photos can come from places that never wrote a row. The related gap is in the favourites tab. When `WallpaperRegistry` notifies a change after the `tb_favorite` rows are cleared, the tab has to switch back to its empty view and drop its adapter.

The test builds a photo whose paths match nothing stored. It uses `cachedFile` so no download runs, opens the viewer, and checks that `viewer.photo.originalPath` is still the intent's value. It also checks that `favoriteIcon` shows resource 2131165354, which is probably the unfavourited drawable. An existing test also clears the favourites and checks that the empty view becomes visible and the adapter is null.